Fields across the runtime classes still use the old Hungarian-style "m_" prefix (m_duree, m_date, m_heure, m_options, m_vue and so on). This clashes with the naming used elsewhere and adds noise when reading. The wanted outcome is that member fields use plain names, while every class keeps exactly the same public methods and behaviour.

WDDuree holds a single long, m_duree. It is used by getString, getDouble, setValeur, getDuree, isNegative and the getDays to getMilliseconds accessors. Each accessor derives its unit with fixed divisors and modulos. I am renaming the field to duree. The only place that needs care is the constructor, whose parameter is also called duree. There I must write this.duree = duree, otherwise the assignment silently targets the parameter and the field stays at zero. The same trap exists in WDSelecteur. There, setValeur(WDObjet valeur) and setValeurInitiale(String valeur) shadow the new field valeur, so those bodies need this.valeur throughout. That includes the bounds check against options.size().

The renames span several classes. WDSelecteur uses vue, which it inherits from WDChamp, so the superclass field has to be renamed at the same time. Any other subclass or accessor still using m_vue probably needs a look too. I am not renaming parameters instead, although that would not touch public signatures. A test should construct WDDuree with a known value and check getDuree and the unit accessors. It should also check that WDSelecteur.setValeurInitiale followed by getString returns the value, which catches any shadowing slip.